The booking-change confirmation screen crashes in two places. One is building the comments change entry when either the original or the edited booking has no comments. The other is a modify-booking response that comes back with no errors list at all. A missing comment should count as empty text, and a response with no errors list should be treated as success. The screen should then return the result and close, not crash.

In `CoreConfirmBookingChangesActivity`, the comments branch builds a `BookingChangeModel` using `bookingOriginal.comments!!` and `bookingCopy.comments!!`. If the booking had no comment before, or the user cleared it, one side is null and the non-null assertion throws. `showSuccess` does the same with `response.errors!!.isEmpty()`, and its comment even says a null list throws. A null errors field from the backend is a normal "no errors" case and should not kill the screen. I'll use `orEmpty()` for the comment values, so the change row shows a blank rather than failing. I'll switch the success check to `isNullOrEmpty()`. I'm not using a separate null branch that shows an error, because null and empty mean the same thing to callers.

With the new check, the `KEY_MODIFY_BOOKING_ERRORS` extra may now carry null instead of an empty list. Callers reading it on RESULT_OK probably need a look to confirm they handle null. I'll update the inline comment to say so. Tests should cover null comments on either side and a response with null errors. That last case should produce RESULT_OK and finish the activity.